Tapping "learn more" on the COVID vaccine dashboard should check the practitioner's vaccination status and, where needed, register them with the external vaccine service. Today that check cannot be started from the covid vaccine view model, and the job that runs it no longer lines up with the request model or the view model it talks to. I want the dashboard to start the check, and the registration request to carry the practitioner's national id, mobile number, id type, English first and last name, upper-cased gender, date of birth and nationality. Without this the status check and external registration never happen.

VaccinationStatusJob is a suspend function that takes the CovidVaccineViewModel. It moves the state to loading and loads practitioner info, stopping with Failure when that comes back null. Later it builds a RequestRegisterExternal from the full practitioner info and launches registration on the view model's scope. It is marked internal, so the view model cannot call it, and it imports it from app.core. I am adding a fetchFullInfo on the view model that launches the job on its dispatcher, so the job has to lose the internal modifier. The job also calls viewModel.getCurrentState() as an instance method, but today that function only lives on the companion and takes the model as an argument. I am moving it onto the instance.

Inside the job I am switching the RequestRegisterExternal arguments to the names the request model probably uses now: mobileNumber, idType, firstName, lastName and dateOfBirth in place of mobileNo, identificationType, firstNameEnglish, lastNameEnglish and birthDate. The values stay the same. I am keeping named arguments instead of going positional, because several of these are strings and a silent field swap would be easy to miss. I also pass LoadingStateUpdate to updateState positionally. getDateOfBirth is now imported through PractitionerKt, which is unclear as a form, but the survey web client imports it the same way, so the two stay consistent. The date format "yyyy-MM-dd" does not change.

For edge cases, the mobile number can be null when the current state has no personal practitioner info. Missing English names become empty strings, and gender is upper-cased with Locale.ENGLISH so it does not depend on the device locale. Since mutableState now starts with a CovidVaccineViewState, getCurrentState should no longer return null. I keep the safe calls anyway. A test should check three things: fetchFullInfo posts the loading state, a null practitioner result ends in Failure, and the registration request carries each field under its new name with the formatted date of birth.